The mediator wrapper that limits a Realm schema to a subset of model classes refers to Realm's types and overridden methods by short, unclear names such as `n`, `c`, `o`, `v`, `a()`, `b()` and `c()`. These do not match the names the Realm library actually exposes, so the class cannot be built against the real library, and the Retrofit, RxJava and OkHttp call sites around it have the same problem. The wrapper should use the library's real names and keep exactly its current behaviour, so the project compiles and can be read and maintained.

Right now this class extends a type imported as `io.realm.internal.n` and works with `c`, `o` and `io.realm.v`. It overrides methods named only `a`, `b` and `c`, several of them overloads of `a` that differ only in their parameters. The logic is sound. It keeps a delegate in field `a` and an allowed-class set in field `b`, and the guard `e` throws IllegalArgumentException with "<SimpleName> is not part of the schema for this Realm" for any class outside the set. Each guarded call then forwards to the delegate. The trouble is that none of those superclass or method names match Realm's public mediator API, so the `@Override` annotations cannot line up with anything real.

The cause is purely naming. From the signatures and call sites I can pin each name down. `n` is RealmProxyMediator and `v` is RealmModel. `c` is the ColumnInfo returned when an OsSchemaInfo is passed in, and `o` is the Row-typed object context. The overload of `a` that takes a class and an OsSchemaInfo is createColumnInfo, and the generic one that builds an instance is newInstance. The protected String method is getSimpleClassNameImpl, and it forwards to the public getSimpleClassName, which explains why the old code called `a.b(clazz)` from inside `a(clazz)`. The no-arg map getter is getExpectedObjectSchemaInfoMap, `b()` is getModelClasses, and `c()` is transformerApplied.

I will rename imports, types and method names only, and leave every body as it is. I could go further and also rename the class `b_2`, its package, the fields `a` and `b`, and the guard `e`. But those are private or local to the project, not contracts with the library, and renaming the class would force changes at every place that constructs it. The build only needs the overrides to match, so I keep the scope to that. The comment that mentions `b()` handing out the set should refer to getModelClasses instead, or it will point at a method that no longer exists.

The edge cases must keep working exactly as they do now. A null delegate gives an empty subset, so every guarded call throws before it reaches the delegate, and transformerApplied still returns true in that case. Requested classes that the delegate does not list are dropped without any error. The allowed set is wrapped read-only because getModelClasses returns that same instance. getExpectedObjectSchemaInfoMap builds a new filtered map on each call. None of this logic changes, only the names it calls through.

The same problem runs through the networking code. ApiRepository, ApiService and SearchPresenter use unclear names for Retrofit's Response and HTTP annotations, for RxJava's Observable, Disposable and schedulers, and for OkHttp's RequestBody, MediaType and MultipartBody.Part. They need the same treatment, again without changing behaviour. For example, the fixed offset 0 and limit 200 stay, and so does the "image" form field. Anything else in the project that subclasses or calls the Realm mediator by the old short names probably needs a look as well.

A test should build this wrapper over a real or stub RealmProxyMediator with a mix of listed and unlisted classes. It should check that getModelClasses holds only the intersection and is unmodifiable. It should check that getExpectedObjectSchemaInfoMap is filtered the same way. It should check that createColumnInfo, newInstance and getSimpleClassName throw the expected IllegalArgumentException message for an excluded class and forward for an included one. Finally, with a null delegate, the set should be empty and transformerApplied should be true.